Two entry points on the home screen reach the wrong pages, or reach a page that is never checked. The user menu has a messages entry, but nothing confirms that it opens the signed-in user's message page in the portal. When a pushed link names an article by a bare page number, the article screen has to fetch that article and show its body. Today only the article URL that gets built is checked, and the URL shape the test uses does not match what the server sends. Both paths should be covered so that push notifications and menu links land on real content.

The home activity test already clicks through the user menu entries and checks the `redirect_url` handed to `CenterHomeActivity`, for example the forum-posts link built from `user.UserId`. The messages entry, `sm_user_msg`, is not exercised. I'll add a click on it and assert that it opens the portal's `Message` page with the same `u=` user id. `opened(home, CenterHomeActivity.class)` reads the next started activity, so each click and its assertion have to stay in order.

For pushed links, the current test sends a `news/12.html` link and only checks the `api/g/post/?n=` URL that `ArticleActivity` receives. Pushed links probably arrive as a bare numbered page such as `1003.html`. So I'll switch the fixture to that form and expect `n=1003`. Checking the URL alone does not prove that the article shows anything, though. I'll build `ArticleActivity` with the captured intent through Robolectric and read its `R.id.webView`. The content is fetched off the main thread, so I'll use `waitFor` until `getLastLoadDataWithBaseURL()` is non-null rather than asserting right away. Then I'll assert that the loaded data is the article body the fake server returns for that id.

This depends on the test server having an article for 1003 whose body is that exact paragraph. That fixture data still needs to line up. The cundang detail test relies on a similar article for 1002, so the fake backend probably serves both. The test should fix three things: the rewritten API URL, the message URL with the user id, and the article body that actually reaches the web view.